Several Javadoc comments on the system DAO interface describe parameters wrongly. They use names the signatures don't have, such as tn and tableName. They also say tables are deleted "by name" and call the edit's third argument a "status". Readers who trust these comments will pass the wrong values, so the comments should describe the actual parameters.

In ISystemDao, some comments don't match their declarations. The systemTable_list overload comment says the extra argument is "tn", but the parameter is String sql. The systemTable_del comment says tables are deleted by name, but the method takes String id. The systemTableField_edit comment talks about a table, a field and a long "status", but the parameters are fields, texts and long id. The cfgParamConfig_del comment names a tableName parameter, but the parameter is keyd. The comments probably drifted as the signatures changed.

I'll fix only the wording and leave the signatures alone, because callers and implementations depend on them. Renaming parameters to match the comments would cause wider churn for nothing. For systemTable_del I'll say the id arrives as a String, not that it is numeric, since this file doesn't show its format. The same kind of mismatch shows up in the service interfaces and other DAOs, so I'll fix their comments alongside this one. No behaviour changes, so no test is needed beyond checking that the code still compiles.